The course payment screen leaks resources and can crash. Each time it loads a course, and each time it reloads after a refresh, it opens a new Realm instance that is never closed. Rebuilding the tabs can leave the same page-change listener attached more than once. After the add-course request finishes, or after the one-second delay that follows a successful purchase, the screen may already be gone and the code still touches it. The screen should hold its database access only while it lives, and release it when destroyed. Listeners should not pile up, and late callbacks should do nothing once the screen is detached.

Today PaymentFragment calls Realm.getDefaultInstance() inline. It does this when it looks up the course by courseUid, and twice more in the refresh branch: once to refresh and once to re-read the course. Each call takes a reference-counted instance that nothing ever closes, so every visit and every refresh adds to the count. I want one field the fragment owns. It is created lazily where the course is first looked up, reused for refresh() and the re-read, and closed and set to null in onDestroy. I keep the null check on creation because that setup path can run more than once during the fragment's life. Without the check, a second call would open another instance and lose track of the first. I use onDestroy rather than onDestroyView because the course object is a managed Realm object the fragment keeps across view recreation. If I closed the instance with the view, that object would become invalid while the fragment still holds it.

The tab setup adds `this` as the ViewPager's page-change listener each time it runs. If the adapter is rebuilt, callbacks fire several times. Calling removeOnPageChangeListener(this) just before the add makes it idempotent. This is cheaper than tracking whether the listener is already registered.

The AddCoursesService callback runs after a network round trip. The success path then posts a Handler runnable with a 1000 ms delay, which calls updateCourseRelation and openDeciderContainer. Either can run after the user has left the screen. The code relies on getActivity(), so I return early when it is null. I do this in the callback right after stopSwipeRefreshing, and again inside the delayed runnable. I leave stopSwipeRefreshing before the guard as it is. It only works with rootView, though I should confirm it tolerates a detached view.

Tests should check that destroying the fragment closes its Realm, which shows as the global instance count dropping back. They should check that repeated refreshes do not raise that count, and that re-running the tab setup leaves a single listener. Finally, a test should finish the fragment before the service reply or the delayed runnable fires, and confirm no crash and no call to openDeciderContainer.